The station finder still works in terms of the old BaseGeoLocation type. The rest of the app has moved to GeoPoint, for example the tide station manager whose createStation returns a GeoPoint. Station lookups, nearest-station searches and marker updates should take and return GeoPoint throughout.

The background "load stations from the internet" job is also queued through hand-built request plumbing rather than the standard Jetpack WorkManager API. It should be queued with WorkManager the usual way. It must keep the same worker, the same input values, and the BSV_WORK and StationInternetLoad tags.

StationFinder holds a synchronized map from station key to station object, and every place that reads from it casts to BaseGeoLocation. That covers the bulk add from a visible-stations set, addStation with its overlap check through planarDistance, getStation and getStationFromIntent, findNearest with its final haversineDistanceKm check, marker updates, pruning to the visible area, and removeMarkers. The public signatures also use BaseGeoLocation: addStation's parameter, createStation's return, and the getters. A subclass such as the tide StationManager overrides createStation to return a GeoPoint. The base class should therefore speak GeoPoint everywhere, including the static distance helpers and the field comment on stations.

The rename is mechanical, but the raw Map forces an explicit cast at every read. I can't rely on the compiler to find them all; I have to replace each (BaseGeoLocation) cast and each Collection<BaseGeoLocation> iteration cast. A missed one would compile against the old type if it still exists and then fail at runtime with a ClassCastException. I'm not generifying the map in this pass, because that would ripple into every subclass and caller. The planarDistance and haversineDistanceKm calls move to GeoPoint's static methods. I expect GeoPoint to expose key, longitude, latitude, marker, isValid, isSameKey, updateMarker and removeMarker, but I still need to confirm that. DialogDetails.currentDialog.station also has to be typed GeoPoint for the comparison in the marker refresh.

The internet refresh currently builds its request by hand. It wraps the input map in an OutputHolder and validates it with OutputCodec, then creates a CryptoWrapper for BsvGeoPointUpdateWorker. It pokes "BSV_WORK" and "StationInternetLoad" into the raw tags set and fills a ResultCallback spec with the input. It marks the request expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the policy, then enqueues through WorkTaskExecutor on a context resolved by AppContext. That is WorkManager's own builder logic written out by hand. I'll replace it with a Data built from the map and a OneTimeWorkRequest.Builder using addTag twice and setInputData, then enqueue with WorkManager.getInstance(appContext). The widget update path probably needs the same conversion so both jobs go through one scheduler.

One behavioural point needs attention. The new builder chain does not call setExpedited, so this request would no longer carry the expedited flag the old code set. Whether that flag still has to be kept needs a look before I settle this. The explicit OutputCodec.validate step also goes away. I should check how WorkManager treats the values placed in the map, namely booleans, strings and whatever else gets put before SaveToFile and Comment, so that unsupported types or oversized input don't show up as a failure at enqueue. The surrounding try/catch still logs any throwable, so a failure there won't crash the caller.

The edge cases for the station code don't change: empty keys are skipped, a null station or key returns false from addStation, a null LatLng returns null from findNearest, and findNearest skips stations without a marker. getStation still returns whatever createStation builds without storing it. I'm keeping all of that as it is; only types change.

For tests, I want round-trips that pin the type change. Add a GeoPoint through addStation, get it back from getStation and findNearest, and make sure no cast fails. The overlap check should still reject a second key closer than the overlay distance. Using WorkManager's test helpers, I'd check that refreshFromInternetASync enqueues exactly one request for BsvGeoPointUpdateWorker with both tags, and that its input data holds SaveToFile as true and the given Comment.